Users have no way to delete their account from the app. Also, the signed-in user kept on the device does not remember which course language they chose or which language the course explains in, so that choice is lost between sessions. Users need to be able to delete their account on the backend and on the device, and their chosen course and explanation languages should persist with the stored user.

Today the repository has `logout`, which ends the session and then clears the stored user through `userDao.deleteUser()`. There is nothing that removes the account itself. The interface is going to declare `deleteUser()` backed by a new `UserApi.deleteUser(token)`, so I am adding an implementation that mirrors logout. It calls the API with `getUser().token`, unwraps it with `body()` so a backend failure throws before the local record is dropped, and then emits the DAO delete. That ordering matters because the choice dialog's retry action calls `deleteUser` again after a failure. The local user therefore has to survive a failed call so the token is still there for the retry.

`User` is gaining `sourceLanguage` and `targetLanguage`. The mapping to `UserEntity` currently fills the columns after `invitationCode` with nulls. I will write the target and source language codes there, which assumes those two columns hold them; that needs checking against the entity definition. When reading the entity back, I look up `LanguageRes.entries` by code, and an unknown or null code becomes null. The target code is wrapped in `TargetLanguage(it, emptyList(), true)`, so any other details a target language carries are not restored. A test should round-trip a user with both languages set and one with neither. It should also check that `deleteUser` leaves the stored user in place when the API fails.